Looking up the name of a NEW_CONCEPT_MAP command in the command name table, indexed by its type, does not give "NEW_CONCEPT_MAP". The name sits at slot 13, which is probably not that command's type value. Logging, display and parsing that go through this table need every name at its type's index.

The command_names array is documented as holding each command's name at the index of its type. Right now "NEW_CONCEPT_MAP" is written as the fourteenth literal, right after SET_SELECTED, so it lands at index 13. It is followed by sixteen nulls, which puts SAVE_ONTOLOGY and COLLAPSE_NODE at 30 and 31. The NEW_CONCEPT_MAP constant probably has a larger value than the array's current end. If so, a lookup either throws out of bounds or returns the wrong entry, and index 13 carries a name no command has.

I want the table keyed by the constant itself, not by counting nulls by hand. So I turn slot 13 into a null, which keeps SAVE_ONTOLOGY and COLLAPSE_NODE at 30 and 31. I then grow the array to NEW_CONCEPT_MAP + 1 with Arrays.copyOf and assign the name in a static block. One edge case needs care: if NEW_CONCEPT_MAP were below 31, copyOf would truncate the table and drop the later names. I still need to confirm its value, and check any code that relies on command_names.length. A test should check that every type constant maps to its own name, and that index 13 is null.